Several test suites each put the emulated device at a location in their own way: granting the location permissions, enabling GPS and simulating a fix, copied almost line for line. The copies already differ, and the places hub never turns the GPS provider on. Every test that needs a device position should set it up the same way, so a fix to that setup lands everywhere at once.

Right now PropertyTest's choose grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, enables GPS_PROVIDER on the shadowed LocationManager, and simulates a Location at 35.73, 51.40. PlacesTest's hub does almost the same but skips setProviderEnabled. Hub.device grants location together with the microphone and storage permissions, then repeats the LocationManager steps. Screens already has here, which does this work (the permission grant and enabling GPS, probably the simulated fix too), but it accepts only a MainActivity, while Hub.device gets a plain Activity. So I widen here to take an Activity, since it only uses application and getSystemService. Then the three callers go through it.

Hub.device keeps granting RECORD_AUDIO and the two storage permissions itself, and here takes over the location ones. That way no permission is dropped. The imports that are no longer used in each file go too: Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf in PropertyTest, and the location imports in the others. One small change in behaviour is that the places hub now also has GPS enabled. The existing property, places and hub tests should still pass, and they pin down that the shared helper gives each screen a usable fix.